Delegates across the app build their coroutine error handlers with a mix of differently named helpers, such as createErrorHandler, createExceptionHandler, errorHandlerOf, errorHandler and coroutineExceptionHandler. This makes the code hard to read and keep consistent. Each delegate should get its handler from one shared, uniformly named entry point.

In this delegate, both cached and fresh user-data reads launch on coroutineScope with createErrorHandler(genericErrorMessageFactory, flag, null). The cached read passes false and the fresh read passes true. The trailing null is always the same here, so it carries nothing. The other delegates call a mix of variants of the helper (createErrorHandler, createExceptionHandler, errorHandlerOf, errorHandler and coroutineExceptionHandler), which is the inconsistency to remove. I'm moving every delegate onto a single getErrorHandler. This one keeps its boolean argument, because the comment above says cached-read errors reach the handler with false and fresh-read errors with true, and that distinction has to survive. Only the redundant null goes.

The helper's definition, and any overload that takes the boolean, probably needs to change alongside this. The old names should probably go so nothing keeps calling them. I still need to check that defaulting the dropped third parameter gives the same behaviour as passing null. A test should pin down that an exception from getUserDataFromCache reaches the handler with false and one from getUserData reaches it with true, and that the message still comes from genericErrorMessageFactory.